When a reward video fails to load and the game then asks whether one is ready, the game can get two answers for one question instead of a single "no ad". The rebuild of the ad after a failure, after the ad is closed, and after five misses in a row currently happens on the game's render thread, even though the ad object is read on the UI thread. This should be fixed so that each check gets exactly one answer, a fresh ad is still requested, and the ad object is only ever touched on the UI thread. Interstitials have the same problem and need the same fix.

Today RewardVideoCachePool keeps rewardVedioAd, canReceiveAward, currentRewardVideoPos, clickNumber and isLoadFailed in static fields, and the class comment admits they are touched from both UI-thread and GL-thread posts. In getRewardVideoPreLoadComplete the UI-thread runnable first checks isLoadFailed and posts a GL runnable that calls nativeNoRewardVideoAd and then nulls rewardVedioAd and calls cacheOneRewardVideoAd. Right after that, a separate if checks whether rewardVedioAd is null or not loaded. That check runs on the UI thread before the GL runnable has cleared anything, and after a failed load the ad is probably not loaded. So the second branch also fires and posts its own GL runnable, which counts toward clickNumber and probably reports to the game a second time. One query gets two answers.

The second problem is which thread owns the ad. The UI thread reads rewardVedioAd, but it is reset and rebuilt from the GL thread in three places: the failed-load runnable, the clickNumber == 5 path, and both branches of the onAdClosed GL runnable. cacheOneRewardVideoAd probably builds an SDK ad object, and that should happen on the UI thread, where the field is read. Nothing orders those GL writes against the UI reads.

My plan is to make the UI thread the only writer of rewardVedioAd. In the failed-load case I null the ad and start the reload directly in the UI runnable, then post only nativeNoRewardVideoAd to the GL thread. I turn the second check into an else-if so a failed load gets just the one answer. In onAdClosed the callback already runs on the UI side, so I drop the ad and reload there, before posting. The GL runnable then only clears canReceiveAward and reports with currentRewardVideoPos, which removes the reset that was duplicated across both branches. The clickNumber counter stays on the GL thread, so I leave its counting there. When it reaches 5, I post the reset and reload back to the UI thread instead of writing the field from GL. I could wrap the field in a lock or make it volatile, but that would still leave the SDK being called from the GL thread, so moving the work to the UI thread is the better fix. The class comment should change to say the ad field is written only on the UI thread.

Edge cases: the else-if means a failed load no longer counts toward clickNumber, which is fine because it already triggers a reload. In onAdClosed the reload now starts slightly before the game hears the result, and that order is harmless. Whether isLoadFailed gets cleared when the reload starts is left to the load path and still needs a look. InterstitialCachePool has the same structure with insterstitialAd and cacheOneInterstitial, so it needs the identical treatment.

A test should set isLoadFailed, call getRewardVideoPreLoadComplete, flush both threads, and assert that the only recorded game call is nativeNoRewardVideoAd with that position. It should then wait for the reloaded reward ad to finish loading.